Opening the "more" menu on a local music row calls `showAtLocation` with a bare `findViewById(R.id.root)`. That call, and the matching popup calls in other screens, probably no longer compiles cleanly against the current SDK. It must build again, and the popup must still open at the bottom centre of the root view as before.

Today the "more" case in `LocalMusicFragment` builds a `LocalMusicPopup` and anchors it with `rootView3.findViewById(R.id.root)` passed straight into `showAtLocation`. In newer SDKs `findViewById` is generic, with a return type that only has to extend `View`. My guess is that `showAtLocation` resolves against more than one overload, for example one that takes a window token instead of a `View`. If so, the inferred type fits several candidates and javac reports the call as ambiguous. I still need to confirm which overloads the popup class actually exposes.

The smallest fix is to pin the type argument to `<View>` at the call site. That keeps the lookup and the anchor exactly as they are. A cast or a local variable would also work, but the explicit witness is a single token per call and reads the same everywhere. The same pattern appears in `SongPlayFragment`, `HMSongPlayFragment` and `ZeroColdWaterSettingActivity`, so they get the identical edit. Runtime behaviour should not change. The real check is that the module compiles and that the popup still appears at the bottom centre.